The catalog loader misbehaves in several small ways. The version extracted from a ".temp.txt" copy's file name carries a stray ".temp" suffix. Copying a catalog to its temp file never closes the streams, so file handles leak. The file-name filter accepts any name that merely begins with the base name, so an unrelated catalog whose name extends the base name gets picked up too. The locale table maps Traditional Chinese under a mistyped key, so "zh_TW" doesn't resolve to 1028. All four should work correctly.

The version parser finds the separator, then cuts at the first ".txt". For a name ending in ".temp.txt" that index lands after ".temp", so the version comes back with ".temp" attached. I'll look for ".temp.txt" first and fall back to ".txt" when it isn't there. That's simpler than stripping a suffix after the fact. It assumes the separator comes before either extension, which it already does for ".txt".

In the temp-copy method, both buffered streams are local to the try. Nothing shown closes them on the exception path, which returns null, so handles can leak and the temp file may stay locked. I'll declare both as null outside the try and close each in a finally, each wrapped in its own try/catch so a failure closing one still lets the other close. Closing the output stream this way also flushes it. I'm not using try-with-resources because I'm unsure what language level the project targets.

The filter's accept does a bare startsWith on m_basicFileName, contrary to what the intent needs. I'll require that the remainder begin with VERSION_SEPERATOR or ".". That keeps the plain file, the versioned files and their temp copies, but rejects names where the base is only a prefix of a longer word. The table key "zh_TW1" looks like a typo, since every other key is a plain locale code, so it becomes "zh_TW".

Tests should check a few things. Version extraction should give the same result for a versioned ".txt" name and its ".temp.txt" copy. The filter should reject a longer name that shares the prefix and accept the base, versioned and temp names. Lookup of "zh_TW" should return "1028". After a copy, the temp file should be deletable.